The gait package's terrain corner type is called `Leg`, but it is not a leg. It is what `TerrainMesh.cornerAtPoint` returns and what the terrain segments hold, so the name misleads anyone reading the physics code. It should be renamed to `WaterCell` everywhere it is used, with no change in behaviour.

In `Caster`, the probe sits at `centerY = bottomY + restDepth / 2` under the body. It asks `world.terrain.cornerAtPoint(tmpProbe)` for the nearest corner and keeps a separate path for when that returns null. The result is typed as `Leg`, and the same type shows up in `PhysicsWorld.findGround` and `isSolidAt`, `HamsterPlayer`, `AimAssist`, `PartSystem`, and the `segments` and `queue` arrays in `TerrainMesh`. The class is becoming `WaterCell`. Java has no type alias, and a `Leg` subclass kept around for compatibility would not help, because `cornerAtPoint` returns the new type. So every import and declared type has to move in one go.

In this file, that means swapping the import and the declared type of the local. I am keeping the local name `closestLeg`, and the other files keep names like `leg` and `aimLeg`, so the work stays a pure type rename with no logic touched. Field accesses such as `stride`, `angle`, `restLength` and `wheel` are unchanged at the call sites shown. Some callers I have not opened probably still need the same edit. The check is that everything compiles and the existing physics and aim behaviour, including the null-corner fallbacks, stays the same.